Several views build their layout params from bare integer literals. In TitleItemHolder the subtitle and title params for both subtitle placements are created with -2, -2. Other views do the same with -1, and pass raw numbers such as 0 and 8 to setVisibility. A reader has to remember that -2 means wrap_content, -1 means match_parent, and 8 means gone. That makes the layout code hard to review and easy to get wrong when someone edits it. The goal is for these sites to name the framework's sizing and visibility constants, with layout and behaviour left exactly as they are.

TitleItemHolder lays out its title, divider and subtitle differently depending on where the subtitle goes. In the bottom-aligned branch, the subtitle gets RelativeLayout params with ALIGN_PARENT_BOTTOM and CENTER_HORIZONTAL. The title is centred horizontally and placed ABOVE R.id.line. In the end-aligned branch, the subtitle uses ALIGN_PARENT_END and CENTER_VERTICAL, and the title sits START_OF the line. In all four places the params are built as new RelativeLayout.LayoutParams(-2, -2). Those literals mean wrap content in both dimensions, but nothing at the call site says so. The divider's params and margins are set separately, and I am not touching that logic.

The fix is to replace each -2 with RelativeLayout.LayoutParams.WRAP_CONTENT. That constant is inherited from ViewGroup.LayoutParams and has the same value, so the constructor receives identical arguments. Every addRule call, margin and setVisibility(View.VISIBLE) in this method stays as it is. I could write ViewGroup.LayoutParams.WRAP_CONTENT instead. Qualifying through the class actually being constructed reads more naturally next to the constructor, though, and it matches what I'm doing elsewhere. I'm not adding a helper or a shared "wrap both" factory. Four call sites don't justify a new abstraction, and inline constants keep each branch self-explanatory.

The same cleanup goes into the other views. LayoutParamsInit returns a FrameLayout.LayoutParams with both dimensions set to WRAP_CONTENT. EditStoreView builds its pager params from LinearLayout.LayoutParams.MATCH_PARENT and compares tab visibility against View.GONE. Its tab item titles use View.VISIBLE and View.GONE instead of 0 and 8. In EditStoreView I can also drop the redundant cast to ViewGroup.LayoutParams, since LinearLayout.LayoutParams already is one. Further files probably carry the same literals, so I'll search the project for LayoutParams(-1 / -2 and setVisibility(0/4/8). Each hit should use the constant of the concrete LayoutParams class at that site.

The one edge case is mixing up -1 and -2. Swapping them would silently turn wrap into match. Each replacement has to keep the original meaning, and here every TitleItemHolder site is -2, so every one becomes WRAP_CONTENT. Nothing about runtime behaviour changes, so there is no logic to test for. The useful check is a layout test on TitleItemHolder in both subtitle modes. It should assert that the subtitle and title params have width and height equal to WRAP_CONTENT and still carry the expected rules: ALIGN_PARENT_BOTTOM or ALIGN_PARENT_END, and ABOVE or START_OF R.id.line. That guards against the swap I just described.